When the coroutine that loads the consent UI is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a failed fetch. It logs an error and reports it to Crashlytics. Cancellation should propagate normally, so that cancelled work stops and does not show up as a fetch failure.

ConsentUIRepository fetches the ConsentUI inside a try block. It switches dispatchers with withContext and caches the result in cachedConsentUI. A single catch of Exception logs "Failed to fetch ConsentUI" through Timber and, judging by the imports and the comment, probably records the exception in FirebaseCrashlytics. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during withContext or the API call, this catch swallows it. That produces noisy error reports, and the coroutine keeps running as if nothing happened, returning whatever the fallback path gives back.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The generic handler stays as it is, so a missing URL reaching error() still gets reported. I prefer this to checking the exception type inside the existing block because the ordering makes the intent obvious. A test should cancel the job mid-fetch and check two things: the coroutine ends cancelled, and no error is logged or reported. A separate test should confirm that ordinary failures still go through the existing handler.